When a background fetch fails with an error message, the list on the main screen is still refreshed, so the user sees a possibly cleared or half-updated list next to the error toast. The list should only refresh when the fetch succeeds.

Today, in the completion handler of the background task, the progress bar is set to 100 and hidden, and then mainAdapter.notifyDataSetChanged() runs unconditionally, before any result is checked. After that, a null web shows a "fatal error" toast, and a non-null web.erreur is shown as a toast. The existing comment says the refresh is unconditional on purpose, so a cleared list is never left unnotified. The side effect is that on failure the adapter redraws whatever partial or emptied data the task left behind.

I am moving the notify call into the success branch, which means web is non-null and web.erreur is null. I am flipping the condition so success comes first and the error toast goes in the else, and I am rewriting the comment to say an error leaves the list unrefreshed. The progress bar handling stays the same for every outcome. One thing still needs a look: whether the task clears the backing list before fetching. If it does, then skipping notify on failure leaves the adapter out of step with its data, and that clearing should probably be deferred until success. A test should check that notify happens only when erreur is null, and that neither failure path refreshes the list.